The calculator content lambda for the checkout constraint layout types its callbacks, its constraint blocks and its return value with project-local function and unit types. These are raw interfaces with no type parameters, and a separate unit holder object. Code that expects ordinary Kotlin function types cannot hand its lambdas to this class, and this class cannot pass its callbacks on, without adapting them. I want the class to use Kotlin's standard function types and `Unit` throughout, matching the sibling layout lambdas being moved the same way. Its behaviour and the layout it emits must stay exactly as they are.

Today `CalculatorContentViewInlinedConstraintLayout5` extends `kotlin.jvm.internal.Lambda<Any?>(2)`. It also implements `unnamed.TwoArgFunction`. Its callback properties, such as `$onClickTenderButton$inlined`, `$clearCalculator$inlined` and `$onClickBackspace$inlined`, are typed `unnamed.NoArgFunction`. The quick-cash and digit callbacks are `unnamed.OneArgFunction`. Every remembered constraint block is cast to `OneArgFunction` before it goes to `LayoutScope.constrainAs`. Every remembered click action is cast to `NoArgFunction` before it reaches `androidx.compose.material.c.a` or `UiKit.primaryButton`. The tracker write and the bridging `invoke(p1, p2)` both use `UnitValue.INSTANCE`.

The trouble is that these local types are not the standard library's `Function0`, `Function1`, `Function2` and `Unit`. `Lambda` with arity 2 is meant to sit alongside `kotlin.Function2`. Anything that expects a `() -> Any?` or a one-argument lambda sees a different interface here. The sibling classes, `ConstraintLayoutContent`, `PaymentsHeaderConstraintLayout5` and `OfferRowConstraintLayoutHelpers`, are moving to the kotlin types together with this one. So this class has to follow, or the callbacks passed between them stop lining up.

I'll import `kotlin.Function0`, `kotlin.Function1`, `kotlin.Function2` and `kotlin.Unit` under the existing local names. The body then keeps reading the way it does, and only the type arguments change. I could instead rename the use sites to `Function1`/`Function2`, as `ConstraintLayoutContent` does, or write arrow types. Either would touch far more of this long file for no behavioural gain, so I keep the alias approach used by the header and offer-row classes. The kotlin interfaces are generic, so each use needs type arguments. I use `Any?` everywhere: `NoArgFunction<Any?>`, `OneArgFunction<Any?, Any?>` and `TwoArgFunction<Any?, Any?, Any?>`. That matches the erased `override fun invoke(p1: Any?, p2: Any?): Any?` and makes no claim the class can't back up. `Unit` is an object, so `.INSTANCE` becomes a bare `UnitValue` reference.

There are edge cases with the casts. A cast to `Function0<Any?>` is fine because the result type is covariant. A cast to `Function1<Any?, Any?>` puts `Any?` in a contravariant parameter slot, so the compiler will probably flag it as unchecked. At runtime only the interface itself is checked. That makes the real risk a `ClassCastException`. It happens if `ClickAction`, `QuickCashClickAction`, `GuardedClickAction`, `ButtonRowConstraint`, `LinkedConstraint` and the other constraint classes don't implement the kotlin interfaces. Those classes, and `x.rememberedValue()` results already cached under the old types, still need a look. The skip path (`changed` low bits equal to 2 with a skipping composer) is unaffected: it still returns before the tracker write and `reset`.

Other code has to agree as well. `LayoutScope.constrainAs` must accept a kotlin `Function1`. `MutableValue.setValue` must accept `Unit`. `c.a` and `UiKit.primaryButton` must take `Function0`. The constructor call sites must pass ordinary lambdas. I expect most of that is covered by the wider move, but I will check each signature rather than assume it.

A test should build the class with recording lambdas and drive `invoke(composer, changed)` through a non-skipping pass. It should pin down four things. `invoke(p1, p2)` returns `kotlin.Unit`. The content tracker receives `Unit`. Clicking a digit, a quick-cash button, clear, backspace and tender reaches the matching callback, with the right `BigDecimal` for the quick-cash buttons. A pass that takes the skip path leaves the tracker unwritten.